timerStart() stores the three preset timer labels in temporary variables that are each used only once. That adds clutter to a small method. As part of a wider tidy-up of needless locals, the method should read more simply while choosing exactly the same countdown as it does now.

Right now timerStart() calls nextTrue(), then fetches R.string.timer60, timer120 and timer30 into one, one20 and one30. When isTimerStarted is false, it compares the timer label against each of them in turn to pick TimerOne, Timer120 or Timer30, and falls back to TimerOne. Each local is read exactly once, so I'm putting the getString call straight into its comparison. The only difference is that the strings are looked up only when isTimerStarted is false, and later ones only if the earlier checks fail. I'm treating getString as a plain resource read, so that makes no observable difference. I'm keeping the explanatory comment and the order of the branches.

The known problem stays as it is: after a stop, the label shows remaining seconds, matches none of the presets and restarts the 60-second timer. It needs its own look and is not part of this cleanup. The same pass removes unused ContentValues and single-use locals in other files. A test should check that each preset label starts its matching timer, that an unmatched label starts TimerOne, and that nothing new starts when isTimerStarted is true.